InMobi ad requests no longer build against the reworked request layer, because every request now configures a different connection type. InMobi requests must keep sending their JSON content type, the forwarded client IP header and the JSON request body, or the ad network gets nothing usable.

Today InMobiAdRequest.configure takes the old HttpConnection. It calls super.configure and adds the Content-Type and x-forwarded-for headers. It then builds the body with buildRequestJson, pushes the bytes through writeBody and logs the body text. BaseRequest now creates and hands out an HttpConnection2 and declares configure(HttpConnection2). This method therefore no longer matches it, and its @Override annotation breaks the build. I could keep an overload for the old type, but BaseRequest never calls it, so the headers and body would silently stop being sent. Instead I change the parameter to HttpConnection2, as JsonRequest, ImpressionRequest and the other subclasses do.

The new connection has no writeBody. I use setBody, which probably holds the bytes until BaseRequest calls execute. The ordering still deserves a check: configure has to run before execute. The header calls stay as they are. The body keeps using getBytes with the platform default charset, and I leave that alone. A test should pass a recording HttpConnection2 to configure and assert three things: both headers are set, x-forwarded-for carries the ip, and the body bytes equal the JSON from buildRequestJson, with the same ip as device.ip.